When the recharge home screen finds that no usable payment channel exists apart from the add-card entry, it opens the channel list using a bare hard-coded number as the "checkedModel" value. That value should come from the SDK's shared request-code definition so the two cannot drift apart.

In RechargeHomeActivity there is a branch for the case where no usable channel exists besides the add-card entry. It builds a Bundle for RechargeChannelFragment with "cashierBean", "isKeyboardShow" set to false, and "checkedModel" set to the literal 1001. The fragment, or whatever handles its result, probably compares that value against a request code defined elsewhere. A bare number here means that if that code ever changes, this call site silently falls out of sync and the channel list may treat the launch as something else.

I will import RequestCodes from the pay.common package and pass RequestCodes.requestCode in place of 1001. The other bundle entries stay as they are. I still need to check that RequestCodes.requestCode currently equals 1001, or that the fragment expects whatever value it holds, so that behaviour does not change. I also need to look for other places that still use 1001 for the same purpose. A test should open this no-usable-channel path and assert that the fragment's "checkedModel" argument equals RequestCodes.requestCode.